When a loading dialog is already showing and showDialog is called again, the new dialog replaces the tracked one, but the old one stays on screen. dismissDialog then cannot close it. Calling showDialog repeatedly should leave only one visible loading dialog, which dismissDialog can close.

Each showDialog overload in UIHelper (by message id, by text, and the default loading one) builds a new LoadingDialog and assigns it to the static mProgressDialog. A comment in the by-id overload already says only the latest dialog is kept, so dismissDialog closes that one. Nothing closes the dialog that was there before, though. Once its reference is overwritten, that earlier dialog is orphaned: it keeps spinning over the screen and nothing can reach it any more. Reaching these methods twice in a row, for example from back-to-back requests, is probably enough to cause this.

The fix that fits is to call the existing dismissDialog at the top of all three overloads, before the new dialog is created. That reuses whatever cleanup dismissDialog already does instead of duplicating it. The alternative would be to return early if a dialog is already showing. That would leave stale message text on screen, so replacing the dialog fits better. I still need to check that dismissDialog copes with a null mProgressDialog and with an already-dismissed dialog, since the first call will hit that case. Because the methods are synchronized static, calling the synchronized static dismissDialog from inside them re-enters the same class lock, which is fine.

A test should call showDialog twice and then dismissDialog, and check that no dialog is left showing.